In the line chart's entry plotting code, the local variable holding each parsed y value is called `d1`. The name says nothing about what it holds, which makes the min/max-to-pixel mapping harder to read next to its explanatory comment. I want it to have a descriptive name, with plotting behaviour left exactly as it is.

Inside the loop over entries, each non-null entry is plotted unless `data.isFiniteOnly()` is true and its y is blank. For those entries the code parses the y with `TextFormatUtils.parseDoubleOrZero` into `d1`. It then computes `percent = 1 - (d1 - min) / (max - min)` and maps that onto `indexRect` to get the pixel y. The comment above it walks through an example with "value 25", but the variable is `d1`, so the reader has to connect the two. Renaming it to `value` makes the formula match the comment.

This is a purely local rename. The variable's scope is the if-block, so only the declaration and the percent expression use it, and no other code changes. I'll keep the arithmetic and the `max - min` denominator as they are. This is not the place to change handling of max equal to min. No new test is needed beyond the existing rendering behaviour staying the same, and it should still compile.